The JUnit test comments carry bare labels like "J1:" through "J7:". Some comments, such as "// J4", are nothing but a label. These tags mean nothing to someone reading the tests on their own. Comments should just describe what each test checks, with no opaque numbering.

The test classes currently prefix their explanatory comments with sequence tags. In this file, mainTrimsEveryNetworkOverTheThresholdSweep has "J1:" in front of its fixture description: a triangle 1-2-3, leaves 4 (0.05) and 5 (0.3), and vertex 6 with no edges. printedCommunityLoadsBack has "J2:" in front of its note that a community written by printCommunityOnFile loads back. The numbering probably tracked some list of test cases, but nothing in the code explains it, so it reads as noise. I strip the prefix and capitalise the first word so the remaining text stands as an ordinary sentence.

The same cleanup has to go through the sibling test classes for J3 through J7: GraphListTest, GraphMatrixTest and GraphSetTest. In GraphListTest the "// J4" comment is only the tag, so I drop that line entirely rather than leave an empty comment. Where the text starts with an identifier like main, I keep its lowercase. Only comments change. Test names, bodies and assertions stay the same, so the suite's behaviour is unaffected and needs no new test.